The shared `AppUtils` class in `app.util3` has grown into a grab-bag. It mixes logging, Material color and resource resolution, and file and name helpers. Callers such as the binding/view-model base classes depend on it only for logging. We want logging calls to go through a dedicated logging facility, so `AppUtils` can shrink to small file and name helpers and its dependencies stay clear.

This bottom sheet base class imports `app.util3.AppUtils` only to report two failures. One is reflectively inflating the `VB` binding through its `inflate(LayoutInflater)` method. The other is creating the `VM` through the `ViewModelProvider` default key. In both catch blocks it calls `AppUtils.logError` with a message built from `javaClass.simpleName` and sets the local to null. Once `AppUtils` is reduced to file and name helpers, that logging call has nowhere to live. So I route it to `AppLog.logTrace` from `app.log`. I keep the message text and the null fallback exactly as they are.

I do this the same way in the fragment and activity siblings so the three base classes stay consistent. The dispatcher's `logDebug` calls move to `AppLog.logMessage`. Color and resource lookups go directly to `MaterialResources` and `MaterialColors`. Other callers of the old `AppUtils` methods probably still need a look before they compile. A test should pin down that a subclass whose generic types cannot be resolved still ends up with a null binding and view model, without throwing, and that it logs once for each failure.